The court judgment list screen, and the court case list screen next to it, still get their category names from the report provider's older anti-fraud product category lookup. Screens such as the movables list already use the provider's getReportUrl lookup. We want both court screens to use that same lookup, so they stay in line with the rest of the report screens and with how the provider is meant to be used. That covers the page title, the "详情" detail title, and the TCAgent page names.

Right now CourtJudgmentListActivity calls getAntiFraudProductCategory on the IReportProvider it gets from ARouter in four places. getPageTitle uses the "LEGAL_JUDGE" key, except that a non-main ANTI_FRAUD_COMPANY gets the company name instead. The item click passes the "JUDGMENT" key plus "详情" as the detail title. onResume and onPause both use "LEGAL_JUDGE" for the TCAgent page start and page end names. The movables list already calls getReportUrl on the same provider with a key and appends "详情", so the court screens are the ones that differ. Even though it is named like a URL, the method is used here as a display name, and I leave that naming as it is.

I'm swapping only the method. The keys stay exactly as they are, including "JUDGMENT" for the detail title and "LEGAL_JUDGE" everywhere else, and so does the anti-fraud branch that returns companyName. I keep the direct ARouter lookup at each call site and don't cache the provider in a field, so the change matches how the other screens do it. onResume and onPause have to change together. TCAgent pairs page start and end by name, and the two calls must keep building the same string.

CourtCaseListActivity gets the same treatment with its "COURT_CASE" key. Any other remaining callers of getAntiFraudProductCategory, and the provider interface itself, still need a look. Tests should check that the page title for each key, and the detail title with its "详情" suffix, come from getReportUrl. They should also check that the onPageStart and onPageEnd names stay identical.